The nodal total on the KPI screen should count every scheduled sabha in the schedule data, including ones that fall outside the GP, BP and ZP breakdowns. If it only matches those three levels, the headline number under-reports what is actually scheduled.

The KPI test expects tv_nodal_total to equal the sum of tvgp, tvbp and tvzp: 6 from 4 GP, 1 BP and 1 ZP. After one more BP row is added, it expects 7. That ties the headline total to the three level buckets. I need to check how KPIActivity builds the total. Probably it adds the per-level counts, or it filters rows by level before counting. Either way, a scheduled row whose level is none of the three is dropped from the total. I want the total to come from all scheduled rows, while the three buckets keep counting only their own level.

The test data seems to hold one scheduled row outside the three levels. If it does not yet, it has to gain one. So the total becomes 7 while the GP, ZP and BP counts stay at 4, 1 and 1. Adding a BP row then moves both tvbp and the total by one, to 2 and 8, and tvzp stays at 1. The test should pin that the total can exceed the bucket sum, and that a new row changes exactly the counts it belongs to.